The login view model looks up its validation messages with raw numeric resource IDs such as 2131886421. Nobody can tell from the code which message is meant, and the numbers break silently when resources are regenerated. The lookups should use the named string resources so the code stays readable and stays correct.

In LoginViewModel2 the validation sets emailError and passwordError through application.getString with hard-coded integers. 2131886421 is used whenever password or confirmation is empty, and 2131886424 is used for both fields when the two are non-empty but differ. These literals are generated resource IDs baked into the source. They tell the reader nothing, and they can point at the wrong string once the resource table changes. The fix is to import the app's R class from dk.torvador.app and reference R.string.field_required and R.string.passwords_do_not_match. That assumes those names match the IDs, which I should confirm against the strings resources. The logic stays as it is: the flag still tracks failures, and the mismatch check still runs only when neither field is empty.

BulkActionViewModel has the same pattern in validateSelection and should switch to R.string.set_winners_none_selected. Other view models probably carry literals too and need a look. A test should check that each error path sets the expected localized string. That means empty password, empty confirmation, and mismatched values, where both fields get the mismatch message.